The Quran list adapter still relies on a set of small in-house helpers: its own preferences wrapper, a holder click class, a verse model kept in a separate model package, and a string utilities class. The project is dropping these in favour of the easyprefs library, the shared item click listener and the verse type in the quran package. Until the adapter follows, the Quran screens do not build together. Surah, juz and ring rows should look and react exactly as they do now, including the language-based title choice on ring rows.

Right now the adapter reads the `SharedPreferences` from the static `Prefs.preferences` field of the local wrapper. If that field is null, the ring row is left unbound and only an error is logged. Otherwise it reads `language_code` (default "en"). It shows `quranVerse2.ayah` for "ar", "fa" or "ur" prefixes and `quranVerse2.text` for anything else. It then loads the picture named after `page` through Glide, swallowing any failure, and wires `ActionClickListener`. Surah rows use `HolderClickListener(zekrViewHolder, this, i, 1)`. The sibling text adapter is being moved to the same library `Prefs`, to `ResourcesCompat` fonts and to the quran-package `QuranVerse`, so this adapter has to match.

I'm switching to `com.pixplicity.easyprefs.library.Prefs.getPreferences()` rather than keeping a local shim. Carrying two preference entry points would just invite drift. I'm keeping the null check and the "left unbound" behaviour, though I still need to look at whether `getPreferences()` can return null or throws instead. `StringUtils.startsWith` goes away in favour of `String.startsWith`. That's equivalent here: `getString` has a non-null default and `string.getClass()` already dereferences the value, so no null-safety is lost. `HolderClickListener` becomes `ItemClickListener` with the same arguments (holder, adapter, position, kind 1). I need to confirm it routes kind 1 to the same place. `QuranVerse` now lives in this same package, so its import is redundant but harmless.

The ring holder's image view is now called `avatar`, not `image`. `RingViewHolder` must expose that field, and its layout binding probably needs to agree, so that still needs a check. The other users of `model.QuranVerse` and `prefs.Prefs` need the same update, since the old classes are going. That includes the text adapter and the click handler in the quran package. Anything else still importing `click.HolderClickListener` or `app.util.StringUtils` should also be searched for before those are deleted.

A test should pin down a few things. The title for ring rows: "ar", "fa" and "ur" codes (and regional variants such as "ar-EG") show `ayah`, while "en" or a missing code shows `text`. A Glide exception must still leave the title and click handler set. Surah rows must show the 1-based index and dispatch position `i` with kind 1. If preferences are unavailable, the ring row should stay unbound without crashing the list.